The hub service tests leave several subscriber-facing behaviours unchecked. Nobody verifies that a requested `hub.lease_seconds` value is stored on the subscription and echoed back in the intent-verification request. Malformed requests are also untested: a subscribe without a callback, a non-numeric lease, an unknown `hub.mode` on the publish URL, and a register call on a hub that does not require topic registration. The expected HMAC-SHA256 `X-Hub-Signature` is computed inline in one test, so other tests cannot easily check signatures. These behaviours should be pinned down so that regressions surface.

Right now the delivery test in HubServiceTest builds the expected `X-Hub-Signature` by hand. It gets a `Mac` for HmacSHA256, keys it with "key", hex-encodes the digest of "update" and prefixes "sha256=". The unsubscribe test subscribes with no extra parameters and discards the first verification by calling `callback.nextVerification()` without looking at it. So lease seconds never appear anywhere in these tests. The only negative case is subscribing to an unregistered topic, which expects 400 and a body mentioning "unregistered topic".

I want the subscription client test to check the signature of a delivery made with a secret containing a space and an ampersand. That is a good way to catch form-encoding mistakes on the way to the hub. To avoid copying the HMAC code there, I move it into the shared fixture as a static helper that takes the secret and the body. HubServiceTest then drops its `Mac`, `SecretKeySpec` and `HexFormat` imports and calls the helper. Keeping the inline version in each test would work, but the two copies could drift.

For lease seconds, the unsubscribe test will subscribe with `&hub.lease_seconds=120`. It then checks that the first subscriber recorded for "news" has `leaseSeconds` equal to 120L, and that the subscribe verification's query ends with `hub.lease_seconds=120`. That replaces the ignored verification call with a real assertion. The unsubscribe verification still has to start with `hub.mode=unsubscribe`. The value is compared as a `long`, which is probably how the subscriber map stores it; I need to confirm that against the hub side.

For malformed input I add four cases. A subscribe form with only mode and topic, and no callback, should get 400. A subscribe with `hub.lease_seconds=x` should also get 400 rather than a silently ignored lease. A POST to the publish URL with `hub.mode=other` should get 400. The registration case needs a second hub. I stop the current one, take `fixture.configuration()`, set `topicRegistrationRequired` to false and start again. Then a `hub.mode=register` request should get 400 with exactly "Topic registration not allowed/not required at the Hub" as the body. I am asserting the full text because callers probably rely on that wording. Whether the fixture can be restarted cleanly after `stop()` still needs a look.

These assertions only pass if the hub rejects these requests and carries the lease through to verification. Some of that handling may need to change alongside the tests, so I will check the subscription and publish endpoints. The tests should fix status codes, the registration message, the stored lease value and its presence in the verification query, and the signature computed by the shared helper.